The string-builder helper methods have single-letter names such as StringBuilderHelper.x. Call sites like the logging in DelayMetRunnable don't say what they do. The helpers should have descriptive names so readers can follow the code without opening the helper class. Runtime behavior must not change.

DelayMetRunnable builds its two log messages, "onAllConstraintsMet for " and "Already started work for ", through StringBuilderHelper.x, which only wraps new StringBuilder(start). The name x gives no hint of that. StringUtils.y and ComposeLayoutHelper.q have the same problem. The fix is a pure rename: x becomes newBuilder, and the method body stays new StringBuilder(start). I am keeping the helper rather than inlining new StringBuilder at each call site. Inlining would touch more lines and drop the shared entry point, and a rename keeps the change small and mechanical.

Every caller of x has to move together, or the build breaks. That includes SwitchFunction's MODEL$ access message and probably other files, so I need a project-wide search for remaining uses. The message text, the h check and the logging calls stay exactly as they are. No new test logic is needed. A successful compile, plus existing tests that check the log or exception message strings, should confirm nothing changed.